The tool-dialog tests build their 200x100 four-colour test photo with their own copy of the bitmap-drawing and PNG-writing code: red top-left, blue top-right, green bottom-left, yellow bottom-right. The mirror tests already carry a helper for an image with the same description, so the two copies can drift apart and any fix has to be made twice. I want both test classes to share a single source for this fixture, with the same image and the same colour layout.

Today writePhoto in ToolDialogsTest creates a 200x100 ARGB_8888 bitmap. It fills four quadrants with a Paint in red, blue, green and yellow, then writes it as a PNG to tools.png in a Camera folder under the public Pictures directory and returns the absolute path. MirrorTest has a private writePhoto whose doc comment describes the same 200x100 layout, and its body opens the same way. I'll make the MirrorTest helper package-private and have the ToolDialogsTest version simply return MirrorTest.writePhoto(). I'm keeping the local wrapper so its callers and its own doc comment don't change. I could move the helper into a new shared test utility class, but the duplication is only between these two tests, so widening visibility in place is the smallest change.

Once the body is delegated, Paint, Environment, File and FileOutputStream are no longer used here, so those imports go. Bitmap, Canvas and Color stay because other code in the file probably still uses them; I'll check that it compiles. The MirrorTest helper probably writes to a different file name than tools.png, so I need to check whether anything in ToolDialogsTest relies on that exact name or directory. The tests should still pass unchanged. Any pixel checks against the quadrant colours will confirm that the shared helper really produces the same layout.